Both delete-visibility helpers, for order list items and for order detail, copy `fulfillStatus` into a throwaway local named `st` only to compare it once against 0. The indirection adds noise to small predicate functions. Tidy this without changing when the delete action is shown.

In `OrderListItem.canShowDelete()`, the fallback branch runs only when `canDelete` is null. There, and in `OrderDetailData.canShowDelete()`, the code stores `fulfillStatus` in `st` and then returns false if `st != 0`. The local is used once and its name says less than the property it copies. Comparing `fulfillStatus != 0` directly reads the same value and gives the same answer. If `fulfillStatus` is a nullable Int, null is still unequal to 0, so the function still returns false. The cutoff trimming, the empty-string early return and the `isOrderCutoffPassed` check all stay as they are.

One thing is worth checking. If `fulfillStatus` were a custom getter or a mutable `var` read several times, the local would matter, but it is read only once here, so inlining it is harmless. `canEditReport` is a separate function and is left alone. No behaviour changes, so existing tests for status 0 and non-zero, and for empty and past cutoffs, should pass unchanged.